The parcel-reading creators are inconsistent about what they call the field header read on each pass of their loop. Some call it `readHeader`, which reads like a method name rather than a value, and makes these readers harder to scan side by side. The header variable should have one short, clear name in every such reader, with no change to parsing behaviour.

In `LpT8.createFromParcel` the loop runs while `parcel.dataPosition()` is below `beginObjectHeader`. On each pass it reads a header with `COM5.do__3`, switches on the field id from `COM5.do__2`, and fills `versionCode`, `statusCode` or `intent`. Any other id goes to `COM5.finally__2`, which skips it. The local holding that header is `readHeader`. The name sounds like an action, and the sibling creators are being moved to `header`, so this file would be the odd one out.

I'm renaming only the local, to `header`, at its declaration and at each call that receives it. The loop bound, the case ids, the helpers called and the skip path all stay as they are. I'm also leaving `beginObjectHeader` alone here. It is misleading for an end offset, but `Com4` keeps the same name, so renaming it belongs in a separate, broader pass. Because this is a pure rename, existing round-trip tests should be enough. A useful check is that an unknown field id is still skipped and that all three known fields still parse.